The callback interface shared by the account edit and show adapters is named as if it reported view size changes, with parameters like width and height. In fact it carries row inserts, row toggles and a row flag, keyed by account and row. The misleading names make the row handling hard to follow and easy to misuse. It should be renamed to describe what it actually does.

Today `NoOpFieldListener` implements `SizeChangeListener` with `onSizeChanged`, `onSizeChangedInView` and `onSizeChangedFlag`, and their parameters are named w, h and pos. The callers tell a different story. `RowClickListener` passes -1 and position + 1 to request an inserted row after the clicked one. `ItemMenuClickListener` passes an index plus the row's grandparent view to toggle that row. No width or height is ever involved, so the names describe something that isn't happening. I'm renaming the interface to `RowCallback` with `onInsertRow(account, row)`, `onToggleRow(account, row, view)` and `onRowFlag(account, row, flag)`. Behaviour stays as it is: this class keeps ignoring every event, so `AccountEditAdapter.callback` still starts non-null.

Because this is an interface rename, every implementer and holder has to move with it: `EmptyRowCallback`, `ItemListenerForwarder`, `RowClickListener`, both adapters' `callback` fields and `setCallback`, and whatever activity supplies the real callback, which still needs a look. On the same theme, `AccountShowAdapter.mode` clearly means an account index, so I'm renaming it to `accountIndex`. A compile pass plus a check that inserts and swipe toggles still reach the registered callback with the same arguments is the test that matters.